Several call sites reach the activity tracker through different packages and accessor styles: app.core, app.util, tracker, app.tracking, core.getActivityTracker. Callers should all use one tracker in one package, with one consistent way to get the application and the top activity. Code that touches the current activity should then behave the same everywhere.

Right now PaymentSuccessTask imports ActivityTracker from app.core. It calls ActivityTracker.getApplication() twice, once to get the FirebaseAnalytics instance and once to build the AppEventsLogger. Other callers import a tracker from app, app.util, tracker, app.tracking, or use core.getActivityTracker. They call the top activity by several names: topActivity(), getCurrent(), currentActivity(), and currentActivity. The tracker is being settled as a single app.tracker.ActivityTracker. It exposes application and appContext as companion properties, and instance with topActivity and observers.

In this Kotlin file I only need to change the import and switch both getApplication() calls to the application property. Java callers keep using the getters Kotlin generates, such as getInstance().getTopActivity() and getApplication(). The logged purchase data and parameters stay the same.

The main risk is a leftover import that points at an old package, so the whole project has to compile. Every other caller, including the files I can't see, still needs a look. A check that the purchase event still gets a non-null application context would be enough.